The gesture view for player controls (seek, volume, brightness) misbehaves in three ways. When a parent such as a scrolling container takes over the touch and sends a cancel, the gesture is never finished: the seek is not committed, and the next touch still acts like the old gesture. A slow or diagonal drag may never be recognised, because no single movement step gets past the touch slop. The volume/brightness side is picked from the display width rather than the view's own width, so a view wider or narrower than the screen splits at the wrong place.

Right now onTouchEvent resets currentGestureType and does its end-of-gesture work only on ACTION_UP. A cancel is just as final as a release. If a parent steals the stream, the view gets ACTION_CANCEL and no UP. The progress commit or long-click release never arrives, and the stale gesture type carries into the next touch. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. It is the smallest change and keeps one path for ending a gesture.

In onScroll, before any gesture is set, the distanceX and distanceY passed in are the delta since the previous scroll callback, not since touch-down. With small steps neither one ever goes over touchSlop, so the drag is never classified. I'll recompute both from e1 minus e2, which keeps the same sign convention as the detector's distances. The comparisons against touchSlop stay unchanged. This only affects the unclassified branch. Once a gesture type is set, the existing handlers take over.

halfScreen is set once in init from dm.widthPixels / 2, and that has nothing to do with the view's size. Touch coordinates are relative to the view, so the split should be getWidth() / 2. I'll set it at touch-down, where maxVolume and oldVolume are already read. That covers size changes after layout. I'll keep the display-based value from init as the starting value. Tests should cover three things: a drag in 3 px steps that ends up as a progress commit on release; a cancel mid-seek that commits, a cancel after a long press that reports release, and a later tap that is a plain click; and a view wider than the 320 px display, where x positions around 400 and 750 fall on the left and right halves.